SafeObjectPool loses track of per-thread state when many threads borrow and return objects at the same time. Counters or wrapped objects can go missing or linger, so active counts drift away from zero. It should stay consistent under concurrent use by many threads.

SafeObjectPool keeps two plain HashMaps: threadCounterMap maps a thread name to its counter, and objectMap maps a thread name to its WrappedObject. Every borrowing thread touches both maps. HashMap is not thread-safe, so concurrent puts, and any resize they trigger, can drop entries or corrupt the table. Then a thread's counter or object disappears and getNumThreadCounter or getNumActive never return to zero. The smallest fix is to wrap both maps with Collections.synchronizedMap and declare the fields as Map. That keeps the existing code paths and avoids adding explicit locks everywhere. Compound check-then-act sequences on the maps may still need their own synchronization, and I still need to review them.

The test should start 64 threads. Each thread runs 200 rounds of borrowing twice, getting the same wrapped object back, then calling tv_close twice. After all threads are joined, it checks that getNumThreadCounter and getNumActive are both zero. A timeout guards against hangs.